The update dialogs in UpdateManager cast every value they read from the global configuration map to CharSequence before passing it to setTitle or setMessage. The same kind of redundant cast shows up across the app: String casts on config values, Category and Article casts on lookups from typed maps and lists, a String cast on a typed iterator, and an int cast on an int division. These casts add noise and compiler or lint warnings, and they make it harder to see where a real type conversion happens. The code should read cleanly and behave exactly as it does today.

In showNoticeDialog, showAlertDialog and showDownloadDialog, each title and message comes from config.getGlobalConfMap().get(...), or from Configure.getInstance().getGlobalConfMap() in one place, and is cast to CharSequence. DownloadManager builds that map as a Map<String,String> and hands it to setGlobalConfMap. So get() probably already returns String, and String implements CharSequence, which makes the cast useless. The other call sites follow the same pattern. getCatMap() probably returns a Map keyed to Category, getPositionMap() one that yields String, mArticleList is probably a typed list of Article, and htmlConf.keys() is already assigned to an Iterator<String>. The casts probably date from a time when these were raw types.

The fix is to delete the casts, not to add conversions such as toString() or String.valueOf. Those would change null handling: toString() throws on a missing key, and String.valueOf turns null into the text "null". Dropping a cast changes nothing at runtime, and a null config value still reaches setTitle or setMessage as before. One thing needs checking before I remove each cast: that the getter's declared return type really is parameterized, because otherwise the build breaks. For setTitle and setMessage, a String argument resolves to the CharSequence overload, so the overload choice stays the same. In SettingActivity, getScreenHeight() is probably an int, so the division is already integer division and the int cast adds nothing. I'll check that it isn't a float.

Since behavior shouldn't change, the real test is that the project compiles without new warnings. The update dialogs should still show the configured title and message text, and categories and articles should still resolve the same way.